In TableCanvas's paint path, two local variable names say the wrong thing. On the first paint, the array read from slot 1 of GameCore.current is called `param`, though it holds the x, y, width and height bounds. The colour triple is called `rgba` but has only three components. Rename both so they match their contents, without changing any behaviour.

On the first paint, the initialization block casts `GameCore.current.slots[1]` to a short array and copies its four entries into `originX`, `originY`, `boundsWidth` and `boundsHeight`. A few lines later, the branch that runs when `GameLogic.getIntValue(0, node)` is positive reads the same slot into a local that is already called `bounds`. So the same data goes by two names in one method, and `param` hides what it is. In that same branch, a three-element array `{0, 0, 0}` is called `rgba`, and its three components feed `DrawCommands.applyRgb`. The name suggests an alpha channel that doesn't exist, which could lead someone to index a fourth element.

The fix is purely a rename. The first local becomes `bounds`, matching the later one. The two are in separate block scopes, so they don't collide. The colour array becomes `rgb`, matching the method it feeds. I'm not pulling the slot read out into a shared helper, even though the code reads `slots[1]` twice. The first read is guarded by `initialized` and the second happens on every call of that branch, so merging them would change when the slot is read, and this task is about names only. Nothing outside these locals changes. No new test is needed beyond checking that the code compiles and paints exactly as before.